The generated GraphQL adapters for the text component (and several sibling fragment adapters) reach their nested fragment adapters through `read` and `write` helpers imported from the `com.netflix.mediaclient.graphql.models.type` package, not through the adapters' own JSON contract. This ties every fragment adapter file to that shared helper package for nothing more than a forwarding call. I want the nested fragment reads and writes to go through the standard adapter entry points, so the type package no longer needs to be imported here. The JSON produced and consumed for each variant must stay exactly the same.

Right now each nested adapter in `TextComponentAdapters` (the OnPress, RichContent and Typography variants) reads its own keys in a loop, calls `reader.f()` to rewind, and then hands the same reader to a fragment adapter by calling `.read(reader, context)` on it: `NodeTreeFragmentAdapters.NodeTreeFragmentAdapter`, `LocalizedFormattedStringFragmentAdapters.LocalizedFormattedStringFragmentAdapter` or `TypographyFragmentAdapters.TypographyFragmentAdapter`. On the way out, each variant writes "__typename" and then calls `.write(writer, context, value)` on the same fragment adapter. Those `read`/`write` calls resolve through the two imports from the type package, which is the only reason that package appears in the file.

The fragment adapters already expose `fromJson` and `toJson`. Those are the methods this file's own code uses for the scalar string adapter (`b_2.b(b_2.a).toJson`), and they are what other adapters override. In `TextAdapters`, for example, `fromJson` simply forwards to `read`. So calling `fromJson`/`toJson` on the fragment adapter goes through the adapter's public contract and drops the dependency on the helper package. I prefer this to keeping the helpers and just reshuffling imports, because the helpers add an indirection for a plain forwarding call, and they make it harder to tell which `read` is meant when the enclosing adapter object also declares its own `read`/`write` members. I am not adding a new helper either. The contract is already there.

The ordering has to stay exactly as it is. The rewind via `reader.f()` still happens after the key loop and before the fragment read, and the `__typename` fallback to `b8.f_2.a(reader, "__typename")` still runs when building the result. On the write side, "__typename" is still named and written before the fragment's fields are emitted into the same object. I only swap the call target. One thing I should check is that each fragment adapter's `fromJson`/`toJson` behaves identically to the helper path, with no extra begin/end of object and no different handling of the context argument. That is probably true where `fromJson` just forwards to `read`, but I want to confirm it per adapter.

The same substitution applies to the other fragment adapter files that import those two helpers: `TextAdapters`, `InputFragmentAdapters`, `OfferStrikethroughAdapter`, `ColorFragmentAdapters`, and whichever others still carry the imports. Once no file depends on the type-package `read`/`write`, I can decide separately whether the helpers themselves are still needed. I'll search the project for remaining callers before touching them.

Tests should round-trip each variant through `toJson` and then `fromJson`, and assert that the nested fragment comes back equal and that "__typename" is preserved. They should also compare the serialized output before and after the swap, to show that key order and nesting are unchanged. One case should drop "__typename" from the input to confirm that the fallback path is still reached after the fragment read.